The dialog builder is reached under several different outer names across the app: PopupFactory.DialogBuilder, PopupDialog.DialogBuilder, Popups.DialogBuilder, dialog.DialogBuilder and more. Each call site has to guess the right qualifier, and that makes the code hard to read and hard to refactor. Every screen should build its popups through one consistently named builder.

Right now ChargeThemeSetDialog.show builds its popup with PopupFactory.DialogBuilder(context), chaining setContent and show, and imports unnamed.PopupFactory to get it. Other call sites reach what looks like the same builder through PopupDialog, Popups, DialogBuilder.DialogBuilder, unnamed.dialog or a bare dialog prefix. The nested-class naming is the source of the mess, so I'm settling on a single top-level unnamed.DialogBuilder and pointing every caller at that one name. I'm not adding yet another alias to the outer holders, because that would keep the inconsistency alive.

In this file I replace the PopupFactory import with unnamed.DialogBuilder and call DialogBuilder(context) directly. The chained setContent(...).show() stays as it is. The same rename has to reach PermissionHintDialog, QRCodeLoadingDialog, DetailView, MineFragment and the other users. Each of them still needs a check that the calls it chains (setStyle, withLayout, setCustomView and so on) exist on the unified builder. A compile of every module is the main test. A quick manual open of this dialog should confirm that onResult still fires.